The API-level checks in MainFragment compare Build.VERSION.SDK_INT against the bare number 33 before showing the notification dialog. Readers have to remember which Android release that is. The checks should name the release explicitly so the intent is obvious, with startup dialog behaviour left exactly as it is.

In MainFragment, the startup flow shows the privacy dialog first if privacy has not been accepted. Otherwise it shows the notification dialog when SDK_INT is at least 33 and that dialog has not been shown yet, and falls back to checkAdsContestDialog. The privacy dialog's accept handler repeats the same check after calling setPrivacy(true). Both use the raw literal 33. That is Android 13, where posting notifications needs a runtime permission, but nothing in the code says so. I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. The constant has the same value, so the comparison and the branch order stay the same.

A shared helper method is an option, but two call sites don't justify one. The named constant alone makes the intent clear. NotificationBroadcastReceiver has the same habit with 26 for channel creation, so I'm changing that to Build.VERSION_CODES.O at the same time. Behaviour doesn't change, so no new test is needed. A quick check on API 32 and API 33 that the dialog order is unchanged is enough.